The device naming and adding screen keeps going after a failure or a timeout. Once the connection step gives up, queued sync and add steps still fire. The add-device timeout can also fire after the server has already answered, and it can fire after the screen is closed, along with other pending handler work and a loading dialog that is still showing. I want a failed or finished add to stop cleanly, with no late timeout and no stray dialog. Leaving the screen should cancel everything still pending.

In the handler branch that gives up on the connection, the code sends 101, removes the 103 timeout, and then calls removeCallbacks(null). The comment claims a null token clears every pending callback and message. That is not how removeCallbacks works: it matches a specific Runnable, so passing null clears nothing. The queued 106 sync and 104 add messages survive and run after we have stopped the connector. The null-token wipe belongs to removeCallbacksAndMessages. That call would clear everything, including whatever else this branch may expect to run, so here I remove 106 and 104 explicitly.

The full wipe fits onDestroy. There I call handler.removeCallbacksAndMessages(null) before stopping the connector, so nothing posts into a dead activity. I also dismiss loadingDialog if it is still showing, which probably avoids a leaked window.

In deviceAdd, only the default branch of the result switch removes 103. The named codes assume the handshake has already cleared it. That assumption is fragile, and onError never clears it at all. I remove 103 at the top of onError and before the result is parsed in onSuccess, so any server answer ends the timeout. The default branch's own removal then becomes redundant but harmless, and I trim its comment to match.

A test should run the give-up path with 106 and 104 queued and check that neither is delivered. It should check that 103 does not fire after onError or after any onSuccess code. It should also check that destroying the activity while messages are pending delivers nothing and leaves no dialog showing.